When the app sets a user's default organisation through the queued-operation path, the server's answer goes nowhere useful. A confirmed operation is never removed from the queue, and a failed one is never tried again. Queued set-default-org operations should be dropped once the server confirms them and retried when the request fails, so the org change is not lost or left pending.

Today, in SessionPresenter, case 1 of the operation switch reads the orgId and builds an empty anonymous DefaultOrgCallback, so nothing ties the request's outcome back to the queued OperationState. ActionCallback stores its listener as a generic ActionListener and casts it back to SessionPresenter.PendingAction. It then forwards the captured value to outer.actionHandler.onSuccess or onFailure. That handler is the wrong place for a queued operation. The queue owns the operation, so the queue should decide whether to drop it or retry it. I want ActionCallback to call operationQueue.discardOperation(captured) on success and operationQueue.retryOperation(captured) on failure. Both methods probably already exist on the queue and still need a check. Case 1 should build a PendingAction around the presenter and the current operation, so that the captured value is the operation itself.

Typing the field directly as PendingAction removes the cast and the ActionListener import. The failure path keeps calling ErrorParser.fromResponse, and the parsed error is still not forwarded. Any other code that builds ActionCallback or relies on actionHandler receiving these calls needs a look. A test should pin three things: a success removes exactly that operation from the queue, a failure re-queues the same OperationState instance, and the response data plays no part in either outcome.